The long-press handler that puts the barcode list into multi-select mode relies on opaque, unclear helpers to read the pressed row's position, to call the selection and count callbacks, and to refresh the list. The scan UI is moving to the standard RecyclerView adapter API and Kotlin function types. This handler needs to follow so it builds against the reworked barcode adapter and behaves as before.

Today, on a long press when the adapter is not yet in selection mode, the listener sets `selectionMode`. It finds the position by reading the holder's `r` field and calling `G(holder)` on it, giving -1 when that is null. For a valid position it clears `selectedPositions`, adds that position, and invokes `onSelectionChanged` with TRUE and `onCountChanged` with the set size. It then redraws every row through `adapter.a.c(null, 0, size)`. `BarCodeAdapter` now extends `RecyclerView.Adapter` and types its callbacks as `Function1<Object, Unit>`, so these unclear types no longer fit.

I'll take the position from `holder.getAbsoluteAdapterPosition()`. It still returns -1 (NO_POSITION) for a holder that isn't bound, so the existing `!= -1` guard keeps its meaning. `ScannerClickListener` uses the same call, so tap and long-press agree. The refresh becomes `notifyItemRangeChanged(0, size)` over all `barCodes`, so every row shows its checkbox. The callback fields just take the Kotlin type. A test should check that a long press on an unselected list leaves exactly one selected position, fires TRUE then a count of 1, and that a second long press in selection mode changes nothing yet still returns true.